The table saw misbehaves with automation and mixed outputs. Its side, top and bottom slot lists point at slots 3 and 4, which do not match its output, input and blade layout, so hoppers feed and drain the wrong slots. It also treats an output of the same item but different metadata as compatible, letting one wood variant be cut onto another. Both should follow the real layout and variants.

The saw keeps its output in slot 0 and its input in slot 1, and going by the layout the new workbench base copies from it, slot 2 holds the blade. The ISidedInventory tables don't agree with that: SLOTS_FOR_UP is {3}, SLOTS_FOR_DOWN is {0, 1, 2, 3} and OUTPUT_SLOTS is {0, 1, 2, 4}. Indices 3 and 4 probably lie past the end of the inventory, and the top face never reaches the input slot. I'm changing the top face to {1} so hoppers feed the input, and both other lists to {0, 1, 2}. I still need to check how canInsertItem and canExtractItem use these lists, so that the blade is not pulled out or pushed into the wrong slot.

In canOperate, the check that the output slot matches the recipe result compares only getItem(). So a plank of one metadata looks like it fits on a stack of another. I'm using isItemEqual instead, which compares the item and its damage. The empty-output case and the stack-size check after it stay as they are. A test should show that a mismatched variant in the output slot blocks a cut, that the same variant can stack up to the limit, and that each face exposes only valid slots.